The notes app's database hands out the wrong DAO from several of its getters. Asking for the note DAO yields the bulk-write DAO, the folder getter yields the note DAO, and the todo and query-history getters are swapped in the same way. Only the inspiration getter is right. Each getter should return the DAO its name describes, so that view models get what they ask for.

The opened database should also be fully usable. Observed queries need to refresh once the database is open, and registered callbacks need to run. Without this, the notes tab's seeded folders and notes never show up, and later edits are not reflected.

The getters in `AppDatabase_Impl` are backed by lazily built DAOs, each from `DaoProvider(this, index)`. Indices 0 to 4 go to the note-folder, todo, note, query-history and inspiration fields. The declared types are rotated against the names. `_noteFolderDao` is a `NoteWriteDao`, `_todoDao` a `FolderWriteDao`, `_noteDao` a `BulkWriteDao`, and `_queryHistoryDao` a `TodoWriteDao`. The abstract `AppDatabase` says the return type, not the name, decides which DAO comes back. So anything calling `getNoteDao()` gets the bulk-write DAO. I will line the abstract declarations and the overrides up as note → `NoteWriteDao`, note folder → `FolderWriteDao`, todo → `TodoWriteDao`, query history → `BulkWriteDao`. Inspiration stays `EntityWriteDao`.

I keep each field's index and change only its type parameter. This means the index-to-implementation mapping inside `DaoProvider` probably needs a look. If index 0 still builds a note DAO, the folder field will fail its cast the first time it is read. The view-model provider that passes `noteDao()` and `folderDao()` into `HomeViewModel` has to agree with the new types as well.

The second problem is opening the database. A hand-written implementation elsewhere does three things in `onOpen`: it sets `mDatabase`, calls `internalInitInvalidationTracker(db)`, and forwards to each of `mCallbacks`. Here the open delegate seems to be a separate class, so it cannot reach those protected members. Rather than move the delegate inside the class, I will do two things. I will widen `internalInitInvalidationTracker` to public, simply delegating to super. I will also add two static companion helpers, one that returns the callbacks and one that assigns the database. The delegate can then do the same work as the inline version. The callback list can be null, so callers must handle that. If the tracker is never started, LiveData queries still return their first value but never re-emit after writes, which matches the symptom of an empty or stale notes tab. Setting the database reference and starting the tracker should both happen before the callbacks run.

A test should open `MainActivity` and wait for three folder tabs ("全部", "默认", "最近删除") and two seeded notes. It should then save an untitled note through a `HomeViewModel` built from `vm.getNoteDao()` and `vm.getNoteFolderDao()`, and see it show up as "无标题" in "默认". Pin, soft-delete and restore should also be reflected live. This covers both the DAO typing and the invalidation refresh.